The hull mod code still writes numeric constants as casts like (float) 3 and (float) 100, and it relies on raw maps that force (Float) casts when reading them. This is noisy and not idiomatic. Clean it up so constants read as plain float literals and map reads need no casts, with no change in behaviour.

In the sub-module hull mod, applyEffectsBeforeShipCreation adds flat modifiers. Some values are written as float literals like 3f and 50f. Others are written as casts, such as (float) 3 for deployment points and (float) 100 for cargo and fuel. The cast compiles to the same constant, so only the style is inconsistent. I am converting these to 3f and 100f so the method matches its own 3f and 50f calls. The sub-engine hull mod gets the same treatment. In the repair gantry mod I am typing the map as Map<HullSize, Float>, which lets the explicit (Float) casts go.

Changing the int-to-float casts cannot change any value, since 3 and 100 are exact in float. Generics only affect compile-time checks. The null-unboxing case for an unlisted hull size behaves as before, and I am keeping the comment that warns about it. I am also grepping the other hull mods for leftover (float) or (Float) casts. No new test is needed. Existing checks should still see the same stat values, for example +100 cargo and +3 deployment points.